Logging out of Google works the first time, but a second logout from the same activity fails. A fresh Google API client is built and auto-managed on every logout. Each logout from the activity should work, not just the first, so users can sign out reliably more than once.

Today logoutGoogle builds a new GoogleApiClient on each call with enableAutoManage, which ties the client to the activity's lifecycle. An activity holds only one auto-managed client per id. So after the first logout, the earlier client is still registered with the activity, and building another one probably throws or fails. The fix is to release the client once Auth.GoogleSignInApi.signOut reports back. I call googleApiClient.stopAutoManage(activity) at the top of onResult, before the status check, so the client is released whether the sign-out succeeded or not. The server-logout branch still runs only on RESULT_SUCCESS.

Another option the code suggests is to build one client and reuse it across logouts. That would change how the controller is constructed and keep a connection open for its whole life. Releasing in the callback is smaller and matches the comment that a new client is built per call. I am updating that comment. A test should trigger two logouts in a row on one activity and check that the second builds its client and reaches onResult, including when the first sign-out did not succeed.